The image menu asks for write access to external storage through an unclear helper, `b_2.c` from the `r` package, which is hard to read and maintain. The request should go through the standard AndroidX permission API, so the code is clear and keeps working with the supported library.

When `MenuImages` starts, it checks `WRITE_EXTERNAL_STORAGE` with `checkSelfPermission`. If that is not granted, it asks for it by calling `b_2.c(this, PERMISSIONS, PERMISSION_ALL)`. The name is unclear, but judging by the arguments (activity, permission array, request code) it probably does what `ActivityCompat.requestPermissions` does. I want to replace that call and its `r.b_2` import with `androidx.core.app.ActivityCompat`. I am choosing the AndroidX compat class over the framework `Activity.requestPermissions` because it matches the supported library path and behaves the same on older API levels.

The permission array, the request code of 1, and the condition around the call all stay as they are. The project's build configuration probably needs the androidx.core dependency, and other files may use the same helper and need the same swap. I will search for remaining references to `r.b_2` before dropping it. A test should confirm that the permission dialog still appears when the permission is missing and does not appear once it is granted.